The same looper-polling helper, which waits for a condition while idling the main looper with a timeout, is copied word for word into SettingsTest, PublishTest, StartTest and LoginTest. The suites should share one definition, so a fix or tweak to the polling or timeout happens once.

Right now SettingsTest has a private static await(Callable<Boolean>). It calls the condition and fails with "timed out" once i reaches 1000. On each pass it idles the main looper through shadowOf and then sleeps 10 ms. StartTest, PublishTest and LoginTest carry the same body, so any change to the loop has to be made in four places. I could pull it into a new shared test utility class. The lighter option is to make LoginTest's copy public, give it StartTest's doc comment, and have the others statically import com.sysazo.knight.login.LoginTest.await. That adds no new file and keeps the behaviour exactly as it is.

In SettingsTest I delete the private copy and its now-unused Callable import, and add the static import. The Looper and shadowOf imports probably still have other uses here, so I'll check before touching them. The same edit goes into PublishTest and StartTest. Behaviour doesn't change, so the existing tests, run as they are, are the check.